The time picker class is hard to read in two places. The loop that reads action nodes from the layout XML holds the node's "event" attribute in a variable called lNNode, which tells the reader nothing. The time-set callback takes its parameters as arg0, arg1 and arg2, so you can't see which one is the hour and which is the minute without looking up the Android signature. Please give these clear names that follow the class's existing conventions. Behaviour must stay exactly the same.

Today the action-node loop gets the "event" attribute with getNamedItem and stores it in lNNode. It then compares its value, ignoring case, against "onCreate", "onLoad" and "onSetTime" to decide which script field to fill. The name lNNode hides the fact that it holds the event attribute. The anonymous OnTimeSetListener has the generic names arg0, arg1 and arg2 and copies arg1 into ivHour and arg2 into ivMinute, so a reader has to know the callback signature to confirm the mapping is right.

I'll rename lNNode to lEventNode, keeping the class's "l" prefix for locals. I'll rename the callback parameters to aView, aHourOfDay and aMinute, matching the "a" prefix convention for arguments and the order the Android callback passes them. Because this is a pure rename, every use of each variable has to change together. That means the null check, all three event comparisons and both assignments in onTimeSet. The types, the order of the checks and the null guards stay as they are.

One thing stands out but I'm leaving it alone. The onLoad branch null-checks getStringFromNodeValue and then reads the body through a CDATA helper, and a comment there says so. Changing that is out of scope for a naming cleanup. No test should need to change. The useful check is that the class still compiles and that picking a time still sets ivHour and ivMinute correctly and triggers onSetTime.